Hosts on the My Events screen see a benefits button laid over the event list, but it sits in a fixed spot at the bottom end and can cover list content. Hosts should be able to drag it anywhere on the screen. ScreenSizeDragModifier is meant to provide that, but it is built on a room-level card action and on geometry and composer helpers whose meaning is unclear, so it is hard to trust or reuse outside that dialog. It should work on its own with standard Compose offset and layout tracking, keep the same drag behaviour, and be applied to the benefits button.

Today ScreenSizeDragModifier remembers two states, one holding an Area starting at Area.EMPTY and one holding a PackedOffset(0L), both created through b_2.x. It then builds two RoomLevelCardUiAction instances, mode 2 over the offset state and mode 3 over the area state, and hands them to a layout helper b_2.x and to w_2.n, with z_2.a attaching the pointer input. Both states are cast only to MutableState<*>, and the second remember goes through ComposerGroups.nextGroupValue. Nothing in this file says what the numeric modes do. The modifier ends up tied to a dialog class from the room-level feature, and I cannot check the drag behaviour by reading it.

The chain order is already right, with the incoming modifier first, then the offset, then position capture, then pointer input. I can keep that order and express each step directly. The offset step is modifier.offset with a Density lambda that reads offsetState and rounds x and y with roundToInt into an IntOffset. The area step is onGloballyPositioned with a lambda that stores coord.boundsInWindow() into the area state. The pointer step is pointerInput(Unit, handler). The states become mutableStateOf(Rect.Zero) and mutableStateOf(Offset.Zero) with properly typed casts. I could write a small adapter class that keeps the mode-switch shape, but plain lambdas are clearer, and they follow the existing pattern of remembering each one once with no key.

The area lambda needs care. The modifier comment says the area is the element's bounds from its first layout. The offset moves the element, and onGloballyPositioned fires again after every drag, so the lambda writes only while the state is still Rect.Zero. Later calls change nothing, and ScreenDragHandler presumably measures drag limits against the undragged position. One edge case is an element whose bounds really are Rect.Zero. It would be recaptured on the next layout, which is harmless. Rounding the offset to int pixels can cause at most sub-pixel jitter.

The composer bookkeeping has to stay balanced. Instead of nextGroupValue I end the -829641495 group explicitly, start -829639701, then read rememberedValue. I believe that matches what the helper did, but I should check that the group keys and nesting still pair up with the existing endReplaceGroup calls. Context and layout direction now come from LocalContext and LocalLayoutDirection. RTL still sets the direction factor to -1.0, and the handler stays keyed only on that factor. consume is an internal API, so the function needs an InternalComposeApi opt-in.

Other code has to change too. ScreenDragHandler builds the handler from both states, so it has to accept MutableState<Rect> and MutableState<Offset> instead of the Area and PackedOffset forms, and return something usable as suspend PointerInputScope.() -> Unit. I still need to confirm its constructor and field access. MyEventsActivity also needs the change: the host-only benefits Image wraps its aligned, padded modifier with ScreenSizeDragModifier before ButtonEffectElement and the click handler. Alignment and padding then set the starting spot, and the drag offset applies on top of it.

A test should check several things. Dragging the button moves it by the pointer delta, mirrored horizontally in RTL. The captured area stays at the first bounds after a drag. The offset state is rounded, not truncated, into the applied IntOffset. The drag handler is recreated only when the layout direction flips, and the area and offset states survive recomposition. It should also confirm that a tap on the button still reaches LiveEventsClickAction.